In the lamp switch setting screen, the layout params for the power state item are built with the bare literals -2, -2. A comment is needed to explain them. The code should state its intent directly so readers know the item is sized to wrap its content, with behavior unchanged.

The code builds a new LinearLayout.LayoutParams for powerStateItem from the raw values -2 and -2. It then gives it a top margin of dimensionPixelSize, read from R.dimen.margin_x4, and applies it. A comment beside it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that replacing the whole params object leaves only that top margin. Magic numbers that need a comment are easy to misread or get wrong later.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant is inherited from ViewGroup.LayoutParams and has the same value, so the behavior is identical. I'm not changing how the params are built, for example by editing the existing params instead of replacing them. That would change which margins and gravity the item keeps. The existing comment still holds apart from its mention of -2, which I may trim. No test is really needed beyond checking that the item still wraps its content and keeps only the top margin.